The persisting map only records changes made through put and remove. A change made any other way reaches the underlying HashMap and never gets queued for the data store: clear, putIfAbsent, replace, compute, merge, replaceAll, or removal and setValue through keySet(), values() or entrySet(). That data is then silently lost or goes stale after a reload. Every mutation path on the map, including its views and their iterators, should be persisted the same way put and remove already are, so that callers can use the full Map API without worrying about which methods are safe.

PersistingMap extends HashMap and overrides put and remove so that each change is recorded for the data store. HashMap has many other ways to change its contents. clear, putIfAbsent, the two replace forms, the two-argument remove, computeIfAbsent, computeIfPresent, compute, merge and replaceAll are all implemented inside HashMap and work on its internal nodes directly, so my overrides are never called. The views returned by keySet, values and entrySet behave the same way: Iterator.remove, removeAll, retainAll and Entry.setValue all change the table without going through my code.

I prefer to route every mutator through the existing put and remove rather than add queueing logic to each one, because put and remove already know how to record a change. I'll make each override synchronized so it stays atomic, assuming put and remove are synchronized too. I still need to check that. clear copies the keys into a list and calls remove on each, so I don't change the map while iterating it. putIfAbsent, both replace forms and the two-argument remove are check-then-act on containsKey and get. compute is the core method: it applies the function, then calls put if the result is non-null, or remove if the result is null and an old value existed. computeIfAbsent, computeIfPresent and merge delegate to it, which also gives them the correct null-means-remove behaviour. replaceAll iterates over a copy of the keys and calls put for each.

For the views I want a single helper. It is a private inner AbstractSet that works from a snapshot of super.entrySet(), and its iterator's remove calls PersistingMap.this.remove on the key of the last entry returned. AbstractSet and AbstractCollection build removeAll, retainAll, clear and the rest on top of the iterator, so all of them are persisted with no extra code. keySet and entrySet use the helper directly. values cannot be a Set because values may repeat, so it becomes an AbstractCollection that borrows the helper's iterator. The entries handed out are SimpleEntry copies whose setValue calls put and then updates the copy. I call super.entrySet() explicitly, not entrySet(), so the helper doesn't recurse into itself.

There are some edge cases and compromises. Iterating over a snapshot means the view iterators are no longer fail-fast and won't see concurrent changes. For a map that guards writes with synchronized, I find that acceptable. The check-then-act methods call get(key).equals(...), which throws on a null stored value. I need to check whether nulls can be stored at all; they probably cannot, given how the store round-trips values. compute treats a null old value as absent, which matches the Map contract. Iterator.remove called twice in a row, or before next, won't throw IllegalStateException: the first case repeats remove on a key already gone, and the second calls getKey on a null last entry and throws NullPointerException.

I also need to check whether anything else in the class, such as the loading code, calls keySet or entrySet and expects HashMap's native view. Loading appears to go through super.put, so it shouldn't be affected, but I still need to check. Serialization and equals/hashCode come from HashMap and should still work, because the views report the correct size and contents.

Tests should cover each mutator and each view path: clear, putIfAbsent, both replace forms, conditional remove, compute returning null, merge, replaceAll, iterator remove on each of the three views, keySet().removeAll, and entry setValue. Each test reloads a fresh map from the same table and asserts the contents match. A reload is needed because asserting on the in-memory map alone would pass even without persistence.